The same CommonUtils helper is imported from many different packages across the app (base.app.common.core.utils, common.util, common.utils, support.util and others), and logging goes through ALog in app.lib.core.log. This scatter makes the code hard to follow and maintain. Every file, ChatViewModel included, should use the single CommonUtils in app.util and log through one logging facade. Behaviour should stay the same.

ChatViewModel imports CommonUtils from base.app.common.core.utils and logs with ALog.d and ALog.e. It logs on a successful send, on a failed send, and when the C2C history fetch fails. Other repositories and views reach CommonUtils through several different package paths, with common.util shared by many of them. The consolidation puts it at app.util.CommonUtils and logging at app.log.Logs, so this file has to move too or it will stop compiling once the old packages go. I'm only changing imports and calls here, not using a compatibility alias. Leaving duplicates in place would keep the drift going.

The mapping is direct: ALog.d becomes Logs.debug and ALog.e becomes Logs.error. The message strings stay as they are. The send callbacks otherwise keep their behaviour. onSuccess still publishes the sent V2TIMMessage, and onError still publishes the original message, so observers must check its status. MarkReadCallback and the other repositories get the same treatment. I still need to check that app.util.CommonUtils offers the members this file uses with the same signatures, and that Logs exposes debug and error taking a single String. A build is the main check. A simple test could confirm that a failed send still posts the original message to sentMessage.